Reading the display width or the market value writes a derived number back into the stored settings. The width gets the offset or 400 default baked in, and the market value is shifted by 4. Each read then compounds, so the values drift. Getters should return the derived value and leave the stored setting unchanged.

Right now getWidth reads "W", may replace it with 400 when both it and the offset are non-positive, or add getWidthOffset() to it (clamped to at least 1). Then it puts that adjusted w back into colorSettings under "W". The next call starts from the already-offset value and adds the offset again. getMarket does the same with "MARKET": it shifts the stored number left by 4 and stores the shifted result, so 1 becomes 16, then 256, and so on. The cause is that the write-back uses the computed value instead of the raw one.

I'll keep the write-back, since it probably exists to make sure the key gets persisted. I'll capture the raw value from getInt before deriving anything and store that instead. Return values stay the same. A test should call each getter twice and check that both calls return the same value and that the stored "W" and "MARKET" stay raw, including the case where "W" is non-positive and the 400 default kicks in.